On the system messages screen, a logged-out user who pulls to refresh sees the refresh spinner turn forever, and scrolling to load more leaves a loading indicator that never ends. No request is made in either case. Both gestures should finish at once when not logged in, as they already do without network.

In onBGARefreshLayoutBeginRefreshing, when the network is available I reset OFFSET and isFirst. Then I call getMsgs only if mUserCache.isLogined(). Probably the getMsgs response path is what ends the spinner. When logged out nothing ends it, and the code comment even states that endRefreshing is not called. The no-network branch already calls mRefreshLayout.endRefreshing(), so I give the logged-out case an else branch that does the same and update the comment.

The load-more callback has the same gap. Its return value probably tells BGARefreshLayout whether a load-more has started. The logged-out path falls through to whatever the method returns further down, which likely reports loading as started and leaves the footer waiting. That needs a look. Returning false in that else tells the layout nothing is loading. It is simpler than calling endLoadingMore after starting. A test should log out, trigger both gestures with network on, and check that both indicators end with no getMsgs call.